The error-toast runnable for Radio93067 and its sibling helpers store their host activity in a field named this$0, which reads poorly and hides what it holds. Rename it to something descriptive across these helpers so the code is easier to read and maintain, with behaviour unchanged.

Right now Radio93067_ErrorToastRunnable keeps its Radio93067 in a final field called this$0, still marked with a synthetic comment. In run() it calls removeDialog(3) on it and then shows a Toast with R.string.unable_to_get_track_info and a duration of 1, which is Toast.LENGTH_LONG. The name this$0 says nothing about the field's role, and the same pattern repeats in the other ErrorToastRunnable classes, Radio93067_EmptyInfoRunnable and Radio93067_TrackInfoCallback. I'm renaming the field to activity and dropping the synthetic marker. That is a plain identifier rename, not a restructuring into inner classes, so constructors and call sites stay as they are.

The behaviour stays the same: dialog 3 is still removed before the toast, and the literal 1 and its comment remain. The sibling classes need the same rename, including the Radio93047 constructor parameter. I should also check that nothing else in the package reaches these fields by the old name. A test only needs to confirm that run() still dismisses dialog 3 and shows the long toast.